Several Studio screens of the lamp controller misbehave. The save tab's icon should not be reset from a background timer thread. A group or scene should list only its own lamps. A recycled row can lose its slider values or drive the wrong lamp, and with sync on only the touched row is saved. The screens break when the system recreates the activity. Saving a scan stacks a second lamps screen that lacks the group's name. A newly added group or scene should appear on return. Each of these needs fixing and a Robolectric test to guard it.

The two lamp adapters, one for groups and one for scenes, bind each row by calling setProgress on the brightness and colour bars and then attaching fresh listeners through SeekBarChange. A recycled convertView still carries the listeners of the row it showed before, so setProgress fires them and sends that earlier row's lamp the new row's values. The listeners also write only their own row to the database. With sync on, the other bars move but their rows are never saved. I will clear both listeners before setting progress. I will also pass each row's BaseStudioGroupModel into SeekBarChange so the listener keeps light and colortmp in the model. When isSyn is set, a SaveAll pass then writes every row from its model to dbStudioGroup_Member or dbStudioScene_Member. Saving from the models works better than reading each bar back, because bars pile up in viewSB.listSbLight on every bind and recycled views may appear there more than once.

For the rebind test I drag row 0's light bar, turn sync on, and bind row 0's view to row 1 and back to row 0. Row 0's bar must still read 100 and row 1's must read 0. On the scene screen, dragging row 1's colour bar must leave "100,5600;0,5600" in the table. That shows the row whose bar followed was saved with its own brightness.

The studio fragment takes its Context in a constructor. The system rebuilds fragments through a no-argument constructor, so recreation fails. I will add that constructor and have onCreateView take getActivity(). The lamps screens need the same check. Recreating from the scenes tab should bring the activity back on the groups tab. A grouplight or scenelight screen should come back with exactly one child in mycontentpp, one lamp row, and the right first name: the group's name for a group, the first lamp's for a scene. How the lamps screens rebuild themselves after recreation still needs a look.

StudioBleScanning starts the lamps screen on save without FLAG_ACTIVITY_CLEAR_TOP, so a second copy lands on the stack. It also drops the "name" extra, so the new screen cannot show the group's name. I will forward the name and add the flag. I will also close the cursor it leaves open while reading the selected lamps. The test checks the flag on the started intent and checks that the next lamps screen shows "灯Group".

The rest lies elsewhere and still needs finding. The save tab's icon appears to be reset by a timer thread touching the ImageView directly. It has to post the reset to the main thread. The test sleeps, checks that the icon is still studio_save_sel, then idles and expects studio_save. The group and scene member queries probably do not filter by groupid. Seeding a second group's member L9 and a scene's member S9 must still give one row each. The studio list probably does not reload when the add form returns, even with RESULT_CANCELED. The test clicks the add button on both tabs, saves the form, feeds the result back, and expects one entry in studio_group_lv.

Those tests need a few imports and a count helper that reads a ListView's getCount. Recreation goes through Robolectric's ActivityController.